The Glide-based renderer imports Glide, RequestBuilder, the CenterCrop/FitCenter/DownsampleStrategy transforms and the request option types from unclear e.g.a.* packages instead of the library's published com.bumptech.glide packages. It should build against the real Glide dependency, with rendering behaviour unchanged.

Right now this renderer pulls Glide, RequestBuilder, CenterCrop, DownsampleStrategy, FitCenter, BaseRequestOptions and RequestOptions from e.g.a, e.g.a.m.v.c and e.g.a.q. These package names are unclear and do not match the published Glide artifact, so the class is tied to whatever provides those packages rather than the library itself. The fix is to point each import at its real home: com.bumptech.glide for Glide and RequestBuilder, load.resource.bitmap for the transforms and DownsampleStrategy, and request for the option classes. I'm not wrapping them in a local alias layer. The class names and call sites already match Glide's API, so only the imports need to move.

Other code has the same dependency. DorneZoFetcherOptions also imports the option types from e.g.a.q. Its toString goes through AppHelpers.startBuilder, which I'm replacing with a plain StringBuilder so that helper import goes away too. Other files that use e.g.a.* still need a look. A test should confirm the project compiles against the Glide artifact and that images still load with the expected center-crop or fit-center scaling. It should also check that DorneZoFetcherOptions.toString output stays the same.